When an ID card read over the Bluetooth reader carries a nation code that lies past the end of the nation name table, such as 97 for foreign-born holders, the displayed nation should be the code itself rather than an error or a blank. Only the read-path test needs to lock this in.

The existing read test in BtReaderClientTest only covers a card with an ordinary nation code. It checks fields like the validity dates and the photo bitmap, but never asks what getNationStr returns for a code that the name table does not cover. Codes like 97 are real on foreign-born holders' cards. If the lookup indexed the table blindly, such a card would probably throw or show nothing, and the test suite would not notice.

I extend the existing test instead of writing a new one, because the reader stub and client are already set up there. I feed the stub reader a second card through IdCardText.of with nation "97" and read again with readIDCard. The test must pin two things: result_code stays 0, so the read itself succeeds, and getNationStr of nation_code returns "97" verbatim. Whether getNationStr already falls back this way still needs a look. If it does not, the fallback has to be added there.